Some local variable names in the codebase do not follow Java naming conventions. They use snake_case (api_url), all-lowercase run-together words (requestparams, taskid), upper-case constant style for plain locals (APP_ID, URL), or cryptic abbreviations (r, dis, u). This makes the code harder to read and inconsistent. Rename these locals to clear lowerCamelCase names with no change in behaviour.

In MfApplication, the method that reports a finished task builds api_url from sessionStore.getApiUrl() plus "task_done". It fills a RequestParams object named requestparams with the encrypted "task" field and the context. It then passes both to the a_2 client along with a TaskDoneCallback. The two names break lowerCamelCase, so I rename them to apiUrl and requestParams and update every use in that method. The JSON keys, the "task" POST field and the try/catch that prints and swallows exceptions stay exactly as they are, because this is purely a readability cleanup.

I keep these as local renames and do not turn anything into fields or constants. Doing that would widen scope and could change semantics. The same cleanup applies in other classes: APP_ID, URL, r/dis, error_code, u, phone_code and taskid. For error_code in ApiRequest, only the local and the interface parameter name change. The "error_code" JSON key string must stay. No test should see any behavioural difference, so a compile and the existing tests are enough.